IndexedListIterator is hard to read. Its constructor parameter is named `i` and it copies the list size into `size2`. `next()` and `previous()` step the cursor through throwaway temporaries. I want the class to read like plain idiomatic Java, with exactly the same iteration behavior, so future maintenance is less error-prone.

Right now the constructor takes `backingList` and an `i`, stores `backingList.size()` in `size2`, passes both to `zzfu.b` (probably a position bounds check, purpose unclear from the name), then assigns the fields. `next()` copies `this.index` into a local, writes back the incremented value and fetches the old one. `previous()` computes `index - 1`, stores it, and fetches it. These are post-increment and pre-decrement written out longhand. I plan to rename the parameter to `index` and the local to `size`, relying on `this.` to tell fields from parameters, and to collapse the accessors into `list.get(this.index++)` and `list.get(--this.index)`.

The order of effects must not change. The guards `index < size` and `index > 0` stay as they are, and the empty branches still call `support.Failures.noSuchElement()` and return null. One subtlety is that the field is now updated before `get` runs, just as it was before, so an exception thrown by `get` leaves the cursor in the same state. A test should walk forward to the end and back to the start, checking each element and that `noSuchElement` fires at both boundaries. Other renames elsewhere in the project still need a look.